The time sheet entry list adapter, like several other list adapters and presenters, refers to its framework and library types through short, unclear names such as `l_2`, `q.e_2`, `k_2` and `e_2`. Nobody can tell from the source which lifecycle owner, diff callback, null-check helper or time type is meant. That makes the adapter hard to read, review and change safely. I want it to use the real, readable names of the Android, Kotlin and time-library types it depends on, with the list's binding behaviour left exactly as it is today.

Right now `TimeSheetEntryListAdapter` imports `e.p.l_2`, `e.t.b.q`, `i.s.c.k_2` and `n.a.a.e_2`. It uses them for the constructor parameter, the diff callback field and getter, the parameter and equality checks, and the start and stop timestamps. The duration is computed through `n.a.a.d.e(start, stop)`. From context, and from how the sibling adapters use the same names, these are the AndroidX `LifecycleOwner`, `DiffUtil.ItemCallback`, the Kotlin `Intrinsics` helpers, and threeten's `Instant` and `Duration.between`. The binding logic itself is sound. The problem is only that a reader has to guess at every type it touches.

My plan is a straight rename to the fully named types. I'll import `androidx.lifecycle.LifecycleOwner`, `androidx.recyclerview.widget.DiffUtil`, `kotlin.jvm.internal.Intrinsics` and `org.threeten.bp.Instant`. `k_2.f` becomes `checkNotNullParameter`, `k_2.b` becomes `areEqual`, and `e_2` locals become `Instant`. The duration call becomes `org.threeten.bp.Duration.between(start, stop)`, written fully qualified since it is used once. I could rewrite the binding into something more idiomatic, but that would mix a behaviour risk into what should be a readability change, so I keep the control flow untouched. The trailing `.s()` on the duration has an unclear meaning. The comment says the result is treated as minutes, so I leave that call alone for now and note it as something to check separately.

The same names appear in other adapters and presenters: `ProductAdapter`, `JobPropertyAdapter` and `ActivityLogPresenter`. They need the same treatment so the codebase stays consistent. There, `i.x.f_2` helpers map to `StringsKt.isBlank` and `capitalize`, `k_2.d` and `k_2.e` map to `checkNotNull` and `checkNotNullExpressionValue`, and `t.O(createdAt, n.a.a.q.t())` maps to `ZonedDateTime.ofInstant` with `ZoneId.systemDefault()`. Any call whose real name is still unclear, like `StringsKt.t`, stays as is rather than being guessed at.

There is one compile-time risk: `BasePagedBinder` must accept a `LifecycleOwner` and declare `getDiffCallback` returning `DiffUtil.ItemCallback`. Otherwise the overrides won't match, and that base class still needs a look. `TimeSheetEntry.DiffCallback.INSTANCE` must also be typed as an `ItemCallback<TimeSheetEntry>` for the field assignment to compile.

The behaviour has to survive intact. A failure reading `start` is caught and treated as no start. A running entry with no stop gets `setUnfinishedTitle`, using an empty string for a null type, and only a WORK entry with a start goes on to get a subtitle. A finished entry gets `setTitleWithDuration`, with break minutes subtracted and a null break counting as zero, and non-WORK entries stop there. A null item is left unbound.

Tests should pin these paths down. A running WORK entry with a start gets a subtitle, and a running non-WORK entry, or one whose `getStart` throws, gets only the title. A finished entry from 09:00 to 17:30 with a 30-minute break reports 8 hours 0 minutes, as the existing comment describes. A null break leaves the full duration, and a finished non-WORK entry gets the duration title but no subtitle. The constructor should still reject a null lifecycle owner, and `getDiffCallback` should return `TimeSheetEntry.DiffCallback.INSTANCE`.